On the point-of-sale details screen, the call card does not line up with the rest of the screen. It should hide when the branch has no phone number, show when it has one, and dial the number when tapped, the same way the navigate card opens the map.

PosFragment reaches the call card through binding.callBTN.actionCard. It uses that view to hide or show the card and to attach the dial click listener. The navigate card beside it, binding.secondSection, is the same CardBaseBinding type and uses cardView. The section binding now exposes its first card as callBTN and its footer text as contactTitle. So the fragment's access to that card should go through cardView as well. actionCard is probably not a member of CardBaseBinding at all, which leaves the call button broken or the build failing. I will use cardView in all three places so both cards are handled the same way, rather than adding an alias view to the card layout.

The branching on phoneNumber stays as it is. A null or blank number hides contactTitle and the card, sets visibleFlag to false, and uses the pos_no_phone_number text. Any other number shows both and sets the flag to true. A test should cover a null number, a blank number and a real number. It should check the card's visibility and that tapping the card calls dialNumber. Other screens that still use older binding names probably need a look too.